The view models convert Rx streams to LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper, which newer lifecycle-reactivestreams releases deprecate in favour of the Kotlin extension. This matters now because the deprecation warnings are noisy. We want every call site migrated with identical behaviour.

In SettingsViewModel, `shouldNavigateUsingDirections` is a getter that wraps `_shouldNavigateUsingDirections`. It maps each value into an `Event`, turns it into a Flowable with `BackpressureStrategy.LATEST`, and hands that to `LiveDataReactiveStreams.fromPublisher`. The extension `toLiveData()` on a Publisher is the Kotlin form of that same call, so I can switch to it and keep the pipeline and the backpressure strategy as they are. I also swap the import. The comment says each access builds a new LiveData over the subject. That stays true, because the property is still a getter that builds a new LiveData on each access.

The same pattern runs through the other view models, including RefundRequestCardViewModel, PopupActivityViewModel, WebLoginNoConnectionViewModel and CategoryFeedViewModel, and I am converting them in the same pass. The lifecycle-reactivestreams-ktx artifact probably needs to be on the classpath, so the build file needs a look. No new test is needed beyond checking that existing observers still get the `Event` emissions.